The EDC table model addresses its columns by bare numbers: 0 for the key checkbox, 1 for the data set name, and 3 through 9 for the numeric columns that must sort by value. Nothing ties these numbers to the column layout that EDCTable defines. If a column is added or moved, the checkbox, the name lookup used for key edits, and numeric sorting can all silently point at the wrong column. The model should refer to columns by the table's named positions, the way the other table models are being brought into line.

Right now the model uses raw indices in four places. getColumnClass maps 0 to Boolean, 3 to Integer, 6 to Long, and 4, 5, 7, 8 and 9 to Double. setValueAt acts only on column 0 and reads the data set name from column 1. updateKeyColumn writes data[i][0] from the model's key set, and isCellEditable allows column 0 only while isKeyOnlyShowAll() is true. The same numbers are probably defined as named constants in EDCTable: KEY, DSN, STAT, RW_RATIO, COMP_RATIO, DIOCOUNT, DIOTIME, DCPUTIME and DSTOREMB. I need to confirm that each of those constants holds exactly the number it replaces. If one differs, this becomes a behaviour change rather than a rename.

I want to reference EDCTable's constants directly rather than define local copies in the model. Local copies would just be a second list that can drift from the real one. The switch in getColumnClass needs compile-time constants for its case labels, so the EDCTable fields must be static final ints. If they are not, the switch will not compile and I have to check this first. The sibling models for DSEncryptionTable, EDCDSEncryptionTable and TopDataSetTable get the same treatment, and the label-counting loops in the table classes switch to KEY. Any other place in the project that reads EDC columns by number still needs a look.

Behaviour should not change at all. A test should pin down three things. First, getColumnClass returns Boolean for the key column, Integer for STAT, Long for DIOCOUNT, Double for the five ratio, time and size columns, and String for the rest. Second, toggling the key checkbox calls addRemoveKeyItem with the value from the DSN column. Third, the key column is editable only in show-all mode.